The password-screen activities (set, change and enter password) still build their lazy view binding through the Kotlin stdlib's lazy helper and take ViewBindings from the old app.ui package. They should use the project's own delegate and theming utilities, so these screens match the rest of the codebase and stop relying on those older dependencies directly.

Right now SetPasswordActivity creates bindingLazy in its constructor by passing a BindingFactory(8, this) to LazyKt.lazy, and it imports ViewBindings from app.ui. PasswordActivity and ChangePasswordActivity have the same setup with factory ids 7 and 6. Other activities are being moved to an in-house lazy delegate, CursorColumns.lazy, and away from the older packages. So these three need to match. The odd name CursorColumns is unclear, but it is the lazy entry point the other screens use. For that reason I call it here and don't add another wrapper.

The change stays small. Swap the import and the call, and point ViewBindings at the theming package. The constructor order doesn't change: the inject listener is registered first and the lazy is created after it, so injection still runs at the start of onCreate. I still need to check that CursorColumns.lazy returns something that works with however bindingLazy is declared and read later in the class, and that theming.ViewBindings offers the same methods as before. A test should open each password screen and confirm the binding inflates once and is reused.